Calls to createLuckyDrawPointOrCouponDialog in DialogFactory pass bare integers (0 for points, 1 for coupon) to choose the dialog variant. Readers can't tell what they mean, and a wrong value slips through silently. Call sites should name the variant instead.

In the coupon exchange click listener, after a successful exchange we track the impression and then build the result dialog with DialogFactory.createLuckyDrawPointOrCouponDialog, passing 1 as the first argument. Elsewhere in the project, the lucky draw activity, the add-to-cart adapter, goods detail, favorites, view history, address editing and profile all pass 0 or 1 the same way. The meaning of those numbers lives only in the dialog's view model, so every caller has to remember it. I'll put named constants on LuckyDrawPointOrCouponDialogVM, TYPE_POINT and TYPE_COUPON, and replace each literal with them. An enum would be stricter, but the factory takes an Int. Keeping the Int keeps the factory signature and the VM's existing branching unchanged, and any callers I haven't touched still compile.

Here the coupon case maps to TYPE_COUPON. Its value must stay exactly 1, and TYPE_POINT must stay 0, or the dialogs would quietly switch variants. A test should pin the constant values and check that the exchange dialog still renders the coupon layout. I still need to look at DialogFactory and the VM for any other literal comparisons that should use the constants.